The login screens (username/password login, phone-number sign-in, OTP verification and email login, plus other callers) still go through the `UiUtil2` helper in the base util package for toasts, hiding the keyboard and building error messages. The project wants one canonical UI utility, `UiUtil`, in the same package. Having two near-duplicate helpers invites drift and confusion about which one to use. Every caller should use `UiUtil` for these calls with no change in behaviour: same toasts, same keyboard hiding, same error text in the popups.

In `LoginFragment`, `UiUtil2` is used in several places. `showCustomToast` shows `login_disabled_message` when login is disabled by app config, both when reattaching a pending request and in the login attempt path. `hideKeyBoard` runs on the password field before a login and on both input layouts in `onPause`. `getErrorMsg` builds the generic error text in `showPopUp` when the error code is neither the paused-account code nor one of the other branches handled there. A comment in the login callback also names `UiUtil2.getErrorMsg` as the source of that generic error. The other login fragments use these methods too, and also pass String messages to `showCustomToast`.

What is needed is to move to `UiUtil`. I am not changing how any of these screens behave. So the simplest and least risky approach is to swap the import and the class qualifier at each call site, keeping every argument exactly as it is. That covers the resource ids, `getActivity()`, the edit texts and input layouts, and the exception passed to `getErrorMsg`. I could wrap the calls behind a fragment-level helper, but that adds structure the task doesn't ask for. I also update the comment so it names `UiUtil.getErrorMsg` and doesn't point readers at a class that's going away.

Before this compiles, I still need to check that `UiUtil` exposes the same overloads. `showCustomToast` is called with both an int resource id and a String message, from `result.getMessage()`, in the sibling fragments. `hideKeyBoard` is called with a Context and a View, where some callers pass a FragmentActivity and an input layout. `getErrorMsg` takes a String code, the exception and a Context. If `UiUtil`'s `getErrorMsg` maps codes or falls back on a null exception differently, the popup text would change quietly, so its fallback deserves a look. The same goes for whether `hideKeyBoard` tolerates a view that has no focus. Every other reference to `UiUtil2` in the project has to move in the same pass. Once none remain, whether to delete `UiUtil2` can be decided separately.

This is a pure rename, so the tests should pin down that behaviour is unchanged. With login disabled, an attempt shows the login-disabled toast and clears the password field. An unrecognised error code shows a popup whose text matches what `getErrorMsg` produced before. Pausing the fragment hides the keyboard without crashing when the activity is present. A build-level check that `UiUtil2` is no longer referenced would catch any call site I miss.